When the gateway closes the local connection, the app doesn't notice. The receive loop just keeps polling, so no reconnect prompt ever appears and the dead link stays registered as connected. When the gateway drops the link, the user should be told and offered a reconnect.

The receive loop reads lines with readLine and passes each one to receiveStateListener. When readLine returns null at end of stream, the loop only does `continue label` and goes back to the socket state checks. Those checks never show a peer close: the socket still looks connected and input is not shut down. So the loop spins on a dead stream and nothing is reported.

The fix is to treat the null as a disconnect and call handleDisconnect before continuing. That method already clears isRunning, closes the socket and notifies disconnectListener, so the loop exits on its next pass. I'm reusing it rather than adding a check in the state branch, because only the read sees the close. Read timeouts still go to the catch and keep polling.

A test should stop the gateway and check that the reconnect dialog appears. It should also check that the socket helpers list is empty afterwards, which probably depends on ConnService handling the callback. I'm adding temporary stderr prints to trace the path.